The group detail model still writes and reads the group's UserInfo through the old field names (type, groupId, uid, avatar, name). UserInfo now uses userId, icon, userNickName and userType, so the model no longer lines up with it. Group detail needs to keep working: the group's id, name, avatar and the group user type (4) should land in UserInfo's current fields. That way conversation lists, group info requests and anything else reading that UserInfo see the same values.

Today GroupDetailBo does several things through its embedded UserInfo. The no-arg constructor sets type to 4. The JSON factory fills groupId and uid with the "gid" value, plus avatar, name and type 4. getName/setName and getAvatar/setAvatar go through name and avatar. Other code now uses UserInfo's fields as userId, icon, userNickName and userType: the Account-to-UserInfo conversion does, and so does the letter-message mapping in PureMsg. So this class is out of step. My plan is to map each old field onto its current counterpart: type becomes userType, name becomes userNickName, and avatar becomes icon. Both groupId and uid collapse onto userId, since a group is identified by its gid in that single id slot. The alternative would be adding group-specific fields back to UserInfo. I don't want that, because everything else keys conversations and accounts by userId, and a group should look like any other conversation entry.

Other readers of this UserInfo must move at the same time. GroupBasicInfoPostRequest builds its groupId, name and avatar from bo.getUserInfo(), so it should read userId, userNickName and icon. Any remaining reference to the old names elsewhere probably also needs a look. A test should parse a group JSON and check a few things: getUserInfo().userId equals the gid, userType is 4, and getName()/getAvatar() return the parsed values. It should also check that setName/setAvatar round-trip through the same fields, and that a default-constructed bo has userType 4.